The rate-review callback for the guessing game can only be used inside its own file. It also relies on a view-model method name and a review-request call style that no longer match the rest of the refactored code. It should be reachable from the rest of the module and follow the current APIs.

Right now GuessDrawingGameOnSelected is a private class that holds a loading state, the DashboardViewModel and a Context. When an option is chosen, it clears loading, calls viewModel.markRateReviewDialogShown(), and for option 1 calls requestInAppReview(context) as a plain function. I'm reworking the screen so that its pieces become standalone classes. The composable now keeps MutableState holders instead of delegated vars, and drawing is split out into AnimatedDrawingCanvasStrokes. Because of that, this callback has to be constructible from elsewhere in the module, so internal is the right visibility. Public would expose it beyond the module for no reason.

I'm also moving to the view model's setRateReviewDialogShown naming and to the extension-receiver form, context.requestInAppReview(). I still need to check that the view model and the extension in core.extensions actually declare those signatures. Behaviour has to stay the same: loading goes false before anything else, the dialog is marked shown for every option, and only option 1 triggers the review request. A test should confirm that loadingState ends up false, that the view model is marked for every option, and that the review is requested only for option 1.